In the JsScriptPlay$8 callback's exception path, the helper calls have unreadable method names. Nobody can see what is done to the message or how it reaches the user. Give those helpers descriptive names, in line with the other callbacks and utility classes, so the failure handling can be read and maintained.

When decoding fails, the callback builds a StringBuilder from a decoded prefix. It then calls one helper to add the exception's text and another to turn the builder into a string. A third helper takes that string and a context-like object from _u6e0u6e3u6e8u6e8, and after that the callback returns null. Three of these helpers have method names that cannot be read, but what they do is clear from how they are used. So I will name them append, getMessage and show, with append being the name _u6dfu6e0u6e0u6e6 already uses in another file. I will not inline them as direct StringBuilder and Throwable calls, because the rest of the codebase keeps the wrapper-class style.

This is only a rename. The decoded table, the shorts offsets and the null return stay exactly as they are. The declarations in _u6dfu6e0u6e0u6e6, _u6e1u6e4u6e8u6e3 and _u6dfu6e3u6e4u6e1u6e4 have to be renamed too. I still need to check every other caller of those helpers. I am leaving the toString-like helper and the context getter alone for now. A test should force decoding to fail and check two things: the callback returns null, and the shown message is the prefix followed by the exception message.